Scenario H3 on a phone-sized till has no test: printing and e-mailing a pro forma from the toolbar's overflow menu, then clearing the basket. Walking through it exposes a fault. After the pro-forma upload finishes, the e-mail step runs on the upload's own thread, and that step shows a toast, so the send probably fails at that point. The e-mail should be queued, the user should see "Email will be sent shortly", and the server should hold the sale and its lines. The whole flow, including clearing the basket afterwards, needs a test so it stays covered.

In SendEmailDialog, the pro-forma path uploads the pending sale, lines and baskets with BackgroundSynchronousUploadTask and calls sendMail only from onComplete. The existing comment says the mail is queued after the upload, not when the button is pressed. The completion callback arrives on the upload's thread, though, and sendMail shows a toast, which needs a looper thread. That is probably why the step breaks. The smallest fix is to post the sendMail call to the main looper from inside onComplete. I could change BackgroundSynchronousUploadTask to deliver completions on the main thread, but other callers may rely on where that callback runs, and that still needs a look. Keeping the fix inside this dialog is narrower. I will also extend the comment so the reason for the hop is recorded.

For the test in HandsetTest, I sign in, add "Cola 330ml" and wait for one line. The toolbar actions sit in the overflow menu, so I need a small helper that finds the view whose content description is "More options", taps it, and presses the named item. Printing with no printer configured should produce the "Unknown printer, check you have correctly set up a printer" message, which I dismiss with OK. Then I choose e-mail, enter an address and tap "Send Pro Forma".

The test has to pin down several things. The toast text must be "Email will be sent shortly", checked through ShadowToast; this exercises the main-looper fix. An email-receipts row must reach the server with the right recipient_email and an email_type of 2. The row's sale_id must match a row in pending-sales, and that sale must have at least one row in pending-sale-lines, which shows the upload happened before the mail was queued. The toast and the e-mail row's arrival go through waitFor because the work is asynchronous. Finally, "Clear basket" must empty the basket, checked with lineCount reaching zero. JsonObject and ShadowToast need importing.